The cached content query proxy never closes the cursor it gets back from the content resolver. Each cache miss leaves a cursor open until garbage collection. These cursors pile up under repeated image queries and can exhaust cursor windows or file handles. Every cursor should be released once its results are serialized.

In ContentResolverQueryProxy, a cache miss in ExpiringStringCache calls contentResolver.query and passes the result straight into CursorSerializer.serialize. Nothing keeps a reference to the cursor, so nothing can close it. That holds whether serialization succeeds or throws. After serializing, the result string is cached for 60. Each miss therefore leaks one cursor, and callers that query often will probably leak a lot of them.

I'll store the cursor in a local that starts as null. Then I close it in a finally block with a null check, because query can return null or throw before any assignment. The existing catch still logs and returns null, and the finally runs on that path as well. I'm using finally rather than try-with-resources so the current catch structure stays as it is and the null check is explicit. Whether serialize closes the cursor itself still needs a look; closing twice should be harmless. A test should confirm the cursor is closed after a successful query and after serialize throws.